On the add-beneficiary form, choosing a bank country whose currency is also used by a later country in the list does not stick. For example, with France and Germany both on EUR, picking France jumps the country to Germany, and the beneficiary is created with the wrong bank account country. The country the user chose should stay chosen.

The currency spinner's onItemSelected handler loops over nationalityDetailList and calls bank_accountry_spinner.setSelection for every entry whose currency code matches the selected one, so the last match wins. The two spinners feed each other, because setSelection fires the other spinner's listener. Picking France moves the currency to EUR, and the currency listener then pushes the country to Germany, the last EUR entry. The fix is to return early when the currently selected bank country already has the same currency code as the selected currency (compared case-insensitively, as the loop does). The existing sync still applies when the currency actually differs.

I prefer the early return to breaking on the first match, because a first-match rule would still override a user's pick of a later country. A test should list India, France and Germany with France and Germany both on EUR. It selects France, fills in the form, submits, and asserts that CreateBeneficiary sends bankAccountCountry FR and that the country spinner still shows France.